The folder, browser-search and video list observers do their null checks, string equality tests and unset-property failures through a helper whose name is unclear and whose calls read as single letters, such as f, e, a and l, with the label before the value. That makes it hard to see which call checks a parameter, which checks an expression and which compares names. These calls should use the standard Kotlin runtime helpers, as the other screens in the app are moving to, without changing what any observer does.

Each branch of LiveListObserver first checks its owner with se.h_2.f("this$0", owner). The AudioFolderActivity branch searches the emitted playlists for the one whose name equals "Folder" plus the folder name, using se.h_2.a. If the adapter is unset it calls se.h_2.l("adapter") and then throw null. The BrowserSearchActivity branch labels the histories list with se.h_2.e. The VideoFragment branch assigns the list to the adapter by reference, redraws every row, labels the empty view with se.h_2.e and sets its visibility to 0 for an empty list and 8 otherwise.

The trouble is that se.h_2 and its one-letter methods say nothing about what they check. The Kotlin runtime already provides helpers that name the check: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. The handlers and observers for the audio player, playlist, folder play and click screens are being moved to these same helpers, so this file should follow. I import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent.

The part that needs care is argument order. The old calls put the label first and the value second, and the Intrinsics methods take the value first and the label second. If I mix that up the code does not compile, because the label parameter is a String and none of these values are. So each call gets (value, label) with the same label as before: "this$0", "histories" and "binding.emptyView". Equality must stay null-tolerant. I expect areEqual to treat two nulls as equal and a null against a string as not equal, which probably matches what se.h_2.a did, but I should check that before relying on it. The throw null after the adapter-unset call stays as it is. I am not changing the playlist search, the layout manager reset, the URL mapping or the visibility rule.

Other screens use se.h_2 as well, and more files are being converted along with this one. Whether se.h_2 can be deleted afterwards, or still has callers in other places, still needs a look. I also need to confirm that the Kotlin runtime is on the classpath of this module so the import resolves.

Tests should pin down that nothing observable changes. A playlist named "Folder" plus the folder name updates the adapter and a mismatched name does not. An unset adapter still stops the update before anything else happens. The histories emission still sets a new LinearLayoutManager and lists one URL per item in order. The video branch shows the empty view for an empty list, hides it otherwise, and leaves both adapter and view alone for a null value. A failed null check should report the same label text as before.